DownloadManager is hard to read because its parameters and locals carry meaningless names like string, string2, n, n2 and bl. A reader of waitTask, updateUrlAndSave, getCountByResourceId or addTask has to trace each value to learn whether it is a file path, a URL, a status or a counter. The doc comment on getCountByResourceId even refers to "n". Every name in this class should say what the value is, and the comments should match those names. Callers and runtime behaviour must stay exactly the same. This is a pure readability cleanup, and the neighbouring download, upload and UI classes get the same treatment.

DownloadManager keeps a map of Download objects called tasks, plus a pausing flag. Nearly every public method takes a String named string and looks it up through getTask. The URL-setting methods take a second String named string2. The counters are named n or n2, and addTask's result flag is bl. The logic is simple, but the names hide it. In updateUrlAndSave(string, string2), nothing tells you which argument is the key and which is the URL unless you read down to download.setURL(string2).

To pick the right name for the lookup key, I look at addTask. It stores each download under download.mDownloadInfo.filePathName, so the key every single-task method receives is a file path. I use filePath for getTask, hasTask, removeTaskRecord, waitTask, startTask, pauseTask, saveTask, the status checks and the rest. The second argument of updateUrlAndSave, startWithUrl and setTaskUrl is only ever passed to setURL, so it becomes url.

The loops are a different case. Some iterate tasks.keySet() and one iterates DownloadQueue.INSTANCE.getTaskKeys(). Those queue keys are probably file paths too, but I haven't confirmed that, so the loop variables get the neutral name key. The locals get these names:
- counters in getDownloadingCount and getCountByResourceId: count
- the looked-up param in getCountByResourceId: resourceParam
- the method's own int argument there: resourceId, so it matches the "resourceId" param key
- the status in pauseAll: status
- addTask's flag: added

The javadoc for getCountByResourceId has to be reworded so it says "equal to resourceId" instead of "equal to n". The other comments already describe behaviour without naming parameters, so they stay as they are.

I considered going further and cleaning up the logic while I'm in here, for example replacing the magic status values 1, 2, 3 and 4 with constants, or splitting the long condition in getCountByResourceId. I'm not doing either. Mixing behaviour-sensitive edits into a rename makes the change much harder to verify. So every condition, comparison and early return stays exactly as it is: the empty-string check in updateUrlAndSave, the null-only check in startWithUrl, and the (Integer) resourceParam != resourceId comparison, which unboxes the Integer. The rename is purely lexical.

Parameter names are not part of a Java method signature, so no caller needs to change, and none of the bodies behaves differently. Two things still need care:
- Each new local name must not shadow a field or collide with another local in the same scope. resourceParam, key, count and status are all new in their scopes.
- I have to rename every use consistently, especially in the dense one-line condition in getCountByResourceId.

The related classes (DownloadProxy, BackupUpload, DownloadTaskInfo, MessageHttpRequest and others) get the same kind of treatment, and the names should stay consistent across them. For example, DownloadProxy.initDownload's arguments become url and filePathName, matching the fields they feed.

For verification, the build must pass and any existing tests should pass unchanged. If coverage is thin, a few tests would lock in the behaviour the rename must not touch:
- getCountByResourceId counts only tasks with status 1 or 3 whose "resourceId" param is an Integer equal to the argument.
- updateUrlAndSave ignores an empty URL but still saves.
- startWithUrl sets an empty URL.
- addTask returns false when the task has no filePathName.